The local inventory schedule root component no longer builds against the current screens and bottom sheets it opens. The activation, warning, manual-type selection and reason selection sheets, and the create screen wired in the root, now take differently named parameters, and the activation model names its fields `productCount` and `categoryName`. Until the root's wiring matches these signatures, the schedule feature cannot be compiled or opened. Each sheet should keep its current behaviour: dismiss, confirm, accept a reason, or report a successful activation or creation with its correlation id.

The root component builds its bottom sheet children through small factory functions. Each one calls a `Default…BottomSheetComponent` constructor with named arguments such as `context`, `onBackButtonTap`, `onSuccess`, `onBack`, `onConfirm` and `onSelect`. The child that ends with `navigation.pop { config.onCreateResult(correlationId) }` receives `onCreateResult`. `UiActivationInventory` is filled with `count` and `name`. These names no longer match the constructors. The sheets now expect `componentContext`, the activation sheet takes `config`, `onDismiss` and `onSuccessActivation`, and the warning sheet takes `onButtonClick` and `onDismiss`. Selection takes `confirmSelection`, reason select takes `onAcceptReason`, and the create callback is `onSuccess`. So the file fails at every call site.

I keep named arguments and only rename them. I don't switch to positional arguments. The warning sheet's constructor takes two lambdas of the same shape, so with positional arguments a wrong order would compile silently. Named arguments make each callback's role visible at the call site. I also don't touch the sheet components to restore their old names. Other callers probably already use the new names, and this root is the one out of step.

Mapping old names to new ones needs care where the meaning shifts. For the warning sheet, the old `onBack` and `onConfirm` become `onDismiss` and `onButtonClick`. Both are wired to `bottomSheetNavigation::dismiss`, so the pairing cannot change behaviour. Activation still forwards the correlation id to `config.onSuccess`. Selection and reason selection still invoke the config callback first and then dismiss, and I keep that order. The activation model still gets `route.category.id`, the product count, the date formatted with `DateUtils.dd_MMM_yyyy`, and the category name. Only the field names change.

I also import the nested `Child` and `BottomSheetChild` types of `LocalInventoryScheduleRootComponent`, so the file can refer to them unqualified. `CreateLocalInventoryByCategoryComponent` stops being `internal`. That is probably because the root or main-screen integration exposes it publicly, and the new `ContentReMain` extension for showing the schedule as a main-screen tab depends on this module building. The price verification mapping is being renamed in the same pass, but it is unrelated to this file. Any other call sites of these sheets still need a look.

The first check is that the module compiles. Beyond that, a test should pin down the following. Activating a category builds the model with the expected id, product count, formatted date and category name, and success forwards the correlation id. The warning sheet dismisses on both its button and its dismiss callback. Selection and reason selection call their config callbacks with the chosen value and then close the sheet. A successful create pops navigation and delivers the correlation id to `onCreateResult`.